On the home screen grid, tapping a feature that requires a logged-in account while logged out (图书信息, 一卡通, 缴费, 成绩查询, 我的课表) opens the login screen but shows an empty toast first. The user sees a blank popup and gets no explanation of why they were sent to the login screen. The toast should tell the user to log in first ("请先登录") before the login screen appears. This affects every gated item in the grid, and the prompt should read the same across all of them.

In IndexItemClickListener, the click handler branches on position. For positions 3, 5, 6, 7 and 8 it first checks AppConfig.loginState == 0. When that holds, it calls Toast.makeText(indexActivity, "", Toast.LENGTH_SHORT).show() and then starts an Intent to Login.class. The toast text is an empty string, so Android shows a blank bubble. The redirect works, but the user gets no message, so the jump to the login screen looks unexplained.

The fix is to give that toast real text. I'll use "请先登录" in each of the five branches, so the logged-out path behaves the same everywhere. Moving the string into a string resource would be tidier. But the rest of the listener uses inline literals, and the grid labels are inline comments, so a literal keeps this change small and in the file's current style. The branch structure stays as it is: the loginState check, the Login intent, and the else paths that probably open the actual feature. The only change is the message passed to makeText.

Edge cases: positions 0–2 and 4 don't go through this login check. Their behaviour is unchanged, and they shouldn't gain a prompt. Other screens may show a similar empty login toast. That's worth a search through the project, but I won't assume it. A test should cover each gated position with loginState set to 0. It should check that the toast shown is "请先登录" and that the next started activity is Login. With loginState non-zero, it should check that no toast appears and the feature's own activity is launched.